The preferences helper that reads the saved sort choice is called `getInt2`. The name doesn't say what sets it apart, and the helper's own comment lists two other zero-default readers beside it. Every sort path (the video list screen, the list fragment and the media scan service) calls this oddly named reader. I'd like a plain, ordinary name for it so the sort code is easier to read. The behaviour must stay exactly the same: the same stored sort index, the same default when nothing is saved, and the same order of results.

Right now each sort path asks `PrefsHelper.getInt2` for "selected_index". It does this to preselect the "Sort by" dialog, to pick a comparator in `sortFiles`, in the fragment's selection callback, and in the scan service before folders are grouped. The helper reads the int from the "ConnectPreferences" shared preferences and defaults to 0. Indexes 0 to 6 map to comparators, and anything else leaves the list in its existing order. Nothing is broken at runtime. The problem is only that "2" tells a reader nothing, and the comment hints that the helper is one of several near-identical readers.

I'm renaming the method to `getInt` rather than pointing callers at `getIntDefaultZero` or `getIntDefault0`. Those look equivalent by the comment, but I haven't confirmed they read the same preferences file. Switching to one of them could quietly change which store the sort index comes from, so a rename keeps the body untouched. Before renaming I need to check that `PrefsHelper` has no existing `getInt(Context, String)`, which would clash. I also have to update every caller together: the activity, the fragment and `MediaScanService`. I'll search the project for any other `getInt2` callers, because a missed one fails to compile rather than misbehaving. It's also worth checking that `saveInt` writes to the same "ConnectPreferences" file, so reads and writes stay paired.

A test should pin down three things. With no stored key, `getInt` returns 0 and lists sort by label. A value saved through `saveInt` reads back unchanged and preselects the dialog. An index outside 0 to 6 leaves the list order as it was.